When the server rejects a registration on the user data screen, for example because the employee ID already exists, the error message appears but the progress spinner keeps running and the screen can't be used. The spinner should close so the user can read the reason, fix the data and try again.

In RegistrationUserDataActivity, two response paths handle a server reply. One is the registration call that leads on to goToGuide(). The other is the per-image upload callback, which also ends in goToGuide() on success. When the JSON reply signals failure, both paths call AppUtils.showAlert with the server's "message". The progress dialog opened for the request is probably left up, because nothing on the failure branch closes it. The user sees the alert sitting over a spinner that never goes away. The simplest fix is to call AppUtils.dismissProgress() right before showAlert in both else branches. Dismissing inside showAlert would be broader, but it would touch every caller. In the upload path the index is stepped back so the same side is resent next time, so closing the spinner there fits a later retry.

The catch blocks and other error paths may have the same gap, and they still need a look. A test should insert an employee with a clashing int_empid and tap register. It should then check that the alert "Employee ID 1 already exists" shows and that no ProgressDialog is still showing. Finally it should change the employee ID and confirm the retry reaches GuideUserActivity.